In the contact-picker screen, tapping the "phone number" entry when the device's address book has no contacts leaves the user stuck. The user should see the toast "手机上没有相关联系人" and be free to keep using the screen, with no loading dialog left blocking it. A regression test should pin this behaviour down so it does not come back.

Only this test file changes, so the fix is the test itself. It covers a behaviour that is probably already handled somewhere else. On SelectGroupAndUser, clicking ac_phonenum_select_user probably opens the shared loading dialog from WidgetTools, reads the phone book, and then either moves on to the phone-number friend list or shows a toast when there is nothing to show. The risk I want to guard against is the empty case: if that path shows the toast but never dismisses WT_LoadingDialog, the dialog keeps covering the screen. Under Robolectric the shadowed contacts provider is empty by default, so this is the natural setup for the test.

The test signs in through ChatTest.signIn, builds the activity, clicks the entry through Server.seen, and calls Server.settle so any pending work finishes. It then checks the exact toast text and asserts that WidgetTools.WT_LoadingDialog.isShowing() is false. That needs the assertFalse import. I check the dialog itself rather than only the toast because the toast alone would miss the stuck state. One thing still needs a look: WT_LoadingDialog is probably a static field, and it may be null if the dialog is never created. In that case the test would throw instead of passing cleanly.